The hand-written Moshi adapter for Attachment calls JsonReader and JsonWriter through short, unclear method names (b, h, J, L, e on the reader; b, i, f on the writer) instead of Moshi's public API. These do not line up with the library's real methods, so the adapter is hard to read and cannot be checked against Moshi. I want the adapter to use the standard Moshi reader and writer calls. It should still read and write the same seven snake_case keys and still skip unknown names. Related model classes are also moving to Moshi's own annotations.

Today fromJson opens with reader.b() and loops while reader.h(). It dispatches on selectName(options) into seven nullable fields, and on -1 it calls reader.J() then reader.L(). It finishes with reader.e(). toJson does the same on the writer side with b(), seven i("…") calls, each followed by the matching nullable adapter, and then f(). The meaning is clear from context: begin object, hasNext, skipName, skipValue and end object for the reader, and beginObject, name and endObject for the writer. But these names are not Moshi's JsonReader or JsonWriter API, so nobody can tell from the code what runs.

I'll replace each call with the Moshi method it stands for, one to one, and leave the control flow, the options order and the key strings as they are. The alternative would be to delete this file and rely on the code-gen adapter from @JsonClass(generateAdapter = true). That is a bigger change, and it would need a check that nothing references AttachmentJsonAdapter directly. The surrounding model classes are also switching from custom name annotations to com.squareup.moshi.Json, so the @Json names should stay in line with the literals in toJson and, probably, with options. That needs a look.

Edge cases: an unknown key must still be skipped by skipName followed by skipValue. Fields missing from the input stay null. A null value passed to toJson still throws the NullPointerException. A test should round-trip an Attachment with all seven fields, and parse JSON that has an extra unknown key and some missing keys. It should also check that the written output contains exactly the seven snake_case names.